When the Home screen's first deck load fails, the screen stays locked. This happens when the main screen is restarted without the splash and either the token has expired (the server answers 401 with no list) or the device is offline. The touch blocker and the pulse loader never go away, so the user can do nothing. Separately, an upward drag that stops short of a like leaves the like band sitting over the card. A failed load should leave Home usable, a short drag should leave the card clean, and tests should cover both.

In `HomeFragment`, `noTouchViewHomeFragment` is made visible when the view is created, and only `showUsers` hides it. In `getData`, the JSONException branch and `onFailure` dismiss the progress dialog and hide `ReloadUserView`, but neither hides the blocker or the pulse. So any first load that never reaches `showUsers` leaves Home frozen. A 401 with no list probably fails in the JSON parsing inside `onResponse`, and going offline lands in `onFailure`. That means both paths need to hide the blocker and call `hidePulse`. Adding this to each failure branch, rather than reworking when the blocker is shown, keeps the success path exactly as it is.

On the gesture side, the ACTION_MOVE handling grows the like band while the finger drags upward, but when the release falls short of the threshold the ACTION_UP handling never hides the band again. I want an else branch that sets `layoutLike` invisible. ACTION_MOVE also computes its deltas from `getRawY()` while comparing them against `y1`. I still need to check where `y1` is set. If it comes from `getY()`, mixing raw and view-local coordinates probably distorts the drag distance, so I'll switch the move deltas to `getY()` so both ends use the same frame.

For the tests, I'll pull the readiness check out of `openHome`'s `runUntil` lambda into a `loaded()` method. That way a new test can wait on it together with the pulse being hidden. The new test opens Home, finishes the main activity, and relaunches `MainActivity2` directly through `host.launch`. It does this twice: once with `API_HEADER` set to an expired bearer token, and once with the backend stopped. Each time it waits until Home is loaded and `pulseView` is not shown, which pins down both failure branches.

A small `swipe` helper sends a down event, two moves and an up at the screen's horizontal centre, then runs the host for a while. In the card test, a short upward drag must leave `layoutLike` hidden and the same user showing. On the no-users screen, a full swipe up must leave `MainActivity2` current, so no composer opens. Before that swipe, the test waits for `REMAINING_LIKES` to read 10, probably so that the like count cannot be the reason nothing opens.